The video source class that feeds media items to the player is very hard to read and maintain. It refers to the media library, the player and Kotlin helpers through short, meaningless names like n0_2, h0_2, td.d_2.y and t_2.N, and sets builder fields by single letters. Nobody can tell what metadata, subtitle settings or player calls are involved without tracing each symbol. Rewrite this class to use the real, readable API names throughout, so reviewers can follow it and future changes are safe. Playback, subtitles, dimension detection and position restore must behave exactly as they do now.

Today this class works but is written against symbols whose meaning is unclear. The media item type is n0_2, the player is h0_2, the metadata builder is p0_2 with fields c, d and l, the subtitle binding is l0_2 with fields a, d and e, and the finished subtitle is m0_2. Null checks go through td.d_2.y, integer parsing through kotlin.text.t_2.N, and the scheme comparison through kotlin.text.u_2.T. Player calls are G, s1, O, b and m.a. Reading any path through getMediaItem, preparePlayer or the dimension lookup means guessing at every one of these.

The need is purely about readability: I want each of these replaced by the actual API it corresponds to, with no change in behaviour. So MediaItem, MediaMetadata and ExoPlayer replace the odd types; Intrinsics.checkNotNullParameter replaces the null checks; StringsKt.toIntOrNull replaces the integer parser in all three dimension attempts; StringsKt.equals with ignoreCase false replaces the scheme comparison; Charsets.UTF_8 replaces kotlin.text.c_2.a; and CollectionsKt.listOf replaces td.d_2.r0 when wrapping the single subtitle. On the player, G becomes setMediaItems, s1 becomes setMediaSource, O becomes seekTo, b becomes prepare, and m.a becomes addListener.

For the builder code I could keep assigning fields one by one, which is what the current shape suggests, but the readable API exposes setters and builders, so I use MediaMetadata.Builder with setAlbumTitle, setAlbumArtist and setArtworkUri, MediaItem.Builder with setUri, setMediaMetadata, setMimeType, setSubtitleConfigurations and build, and MediaItem.SubtitleConfiguration.Builder with setMimeType, setLanguage and setSelectionFlags. The mapping of each single-letter field to its setter is the riskiest part, so I want to check it carefully: title and empty artist into metadata, the URI as artwork, a fixed "video/mp4" MIME type, and subtitle configs with flag 2, which is C.SELECTION_FLAG_FORCED; I note that in a comment since I keep the literal. The fallback for a null path becomes MediaItem.EMPTY, and the media item's d field becomes localConfiguration with drmConfiguration in place of e.

Edge cases should carry through unchanged. toIntOrNull returns null on unparseable width or height, so a missing or garbled value still leaves dim null and the next attempt runs. StringsKt.equals tolerates a null scheme, so non-content URIs still skip the cursor path. The subtitle for the merged source still uses Uri.EMPTY because its content comes from the bytes, and the text is still encoded as UTF-8. The saved position is still looked up by videoUri and applied only when a source was selected.

Other code has to move with this. preparePlayer now takes ExoPlayer and kotlin.jvm.functions.Function1, and getMediaItem returns MediaItem, so the MediaVideoSource2 interface and probably its callers and MediaItemTransitionListener need matching signatures; that still needs a look. Several other names in this file, such as b1_2, o0_2, g3.l_2, v2.i_2 and b0.b_2, stay as they are for now, and the same kind of renaming is happening across other files in the project.

A test should pin the output so the rewrite is provably neutral: getMediaItem must carry the video URI, the "video/mp4" MIME type, the title as album title, an empty artist and the URI as artwork, and, when subtitle text exists, one subtitle configuration with "application/x-subrip", language "en" and selection flags 2. preparePlayer against a mocked player should call setMediaItems, then setMediaSource, seekTo with the persisted position and prepare when a source is chosen, and addListener in every case. The dimension lookup should yield a pair only when both width and height parse.